The progress callback used by the settings screen is hard to follow. The constructor's parameter names do not say where each value ends up: a parameter called detailView fills the status field, one called dialog is actually a ProgressBar, one called sub fills detailView, and one called statusView holds the dialog or sub-bar. Locals in invoke are named channelController, discoveryProgress2 and progressBarCallBack. Anyone wiring a new progress mode can easily pass views in the wrong slot. Names should describe each value's role, with no change in behaviour.

Right now ProgressCallback takes an owner, three views, a KeyEvent.Callback and an int mode. The constructor names mislead. The TextView parameter named detailView goes into the statusView field. The ProgressBar named dialog goes into progressBar. The TextView named sub goes into detailView. The KeyEvent.Callback named statusView goes into dialogOrBar. invoke then switches on mode. Modes 0 and 1 cast the argument to DiscoveryProgress and dialogOrBar to AlertDialog. The default branch casts to AgentProgress and dialogOrBar to ProgressBar. Each branch posts a ProgressUpdater through runOnUiThread, but only if the activity is neither finishing nor destroyed. So the wiring is correct and the only problem is naming. That problem is real, though, because the class comment already has to warn that the wrong type in dialogOrBar fails the cast.

My plan is to rename and not restructure. I could split the three modes into separate classes or give dialogOrBar a precise type per mode. That would touch every caller and change how ProgressUpdater is built, which is more risk than a readability fix deserves. Instead I'll rename the constructor parameters to match the fields they fill: stageView, progressBar, detailView, dialogOrBar and mode. The first TextView field becomes stageView, because it shows the discovery stage rather than a generic status. Inside invoke I'll rename obj to value, channelController to controller and progressBarCallBack to subProgressBar, since in mode 2 that bar tracks the sub-progress. discoveryProgress2 becomes discoveryProgress in case 1. Each case already sits in its own braced block, so the repeated local names do not clash, just as channelController and activity are already repeated today.

ProgressUpdater needs the same treatment so the names line up across the handoff. Its fields are also swapped in meaning: the TextView field is called dialogOrBar and the KeyEvent.Callback field is called statusView. I'll rename them to stageView and dialogOrBar, rename its three constructors' parameters to match, and update the cast in run to read this.dialogOrBar. The argument order of every ProgressUpdater constructor stays as it is. The calls in ProgressCallback therefore keep passing values in the same positions, and the mode 0 versus mode 1 choice by constructor signature still holds. I'll also tidy the similar channelController locals in RadioCheckListener while I'm in this area.

There are some edge cases to respect. The null-check labels "progress" and "sub" stay exactly as they are. I keep the guard on isFinishing and isDestroyed untouched. Callers construct ProgressCallback positionally, so renaming parameters cannot change what they pass. However, the public field statusView becomes stageView. Any code that reads that field directly would break at compile time, so I still need to search the project for references to it and to ProgressUpdater's old field names.

I want no behavioural drift. That means checking that each field is assigned from the parameter in the same position as before. The easy mistake here is a swapped assignment, for example progressBar and detailView crossing over. The compiler would not catch that between fields of the same type.

A test should build a ProgressCallback for each mode with distinct stage and detail TextViews, a progress bar, and either an AlertDialog or a second ProgressBar. It should invoke the callback and confirm that the resulting ProgressUpdater holds each view in the field whose name matches its role. It should also confirm that nothing is posted when the activity is finishing or destroyed, and that passing a ProgressBar in dialogOrBar for mode 0 still fails with a ClassCastException.